The list item classes in the self factory package have numbered names such as BankCard3Item and RedPacketInfo3Item, which say nothing about where they are used. Rename them after the screens that use them, the bank picker and trial money, so readers can tell them apart and find them.

BankPickerFactory builds its row list by creating a BankCard3Item for each bank, passing the drawable id, the bank name, an unchecked flag and the BankAddActivity callback. It adds a DefaultLineItem between rows but not after the last bank. The "3" suffix is an unclear numbering that says nothing about the item's role. The item is only the selectable row of the bank picker, so I'm renaming it BankPickerItem and its binder BankPickerItemView. In the same pass, RedPacketInfo3Item becomes TrialMoneyItem and its view becomes TrialMoneyItemView, since TrialMoneyFactory is the user I know of.

This is a pure rename. The constructor arguments, fields and separator logic stay the same, so behaviour should not change. In this factory I only need to update the import and the constructor call. I still need to search the project for any other references to the old names, such as other factories or layout lookups, so that nothing is left dangling. Building the project is the real check here. A simple test can confirm that the picker still creates one row per bank with separators only between rows.